The auto-generated block tags read their entries from JSON and treat every entry as required. If a listed block or tag does not exist at load time, for example because it belongs to another mod that is not installed, the whole tag fails to load. An entry should be able to opt out of that. An object entry with "required": false should stay optional, as vanilla tag files allow.

Right now the loop over `values` in the tag provider reduces each entry to its id string and throws the rest away. Plain strings and objects with an "id" both end up as that id. Then a "#" prefix goes to `appender.addTag` and anything else goes to `appender.add` with a block ResourceKey. So even when an object carries a "required" field, that field is ignored, and everything is emitted as a hard reference.

I'll read "required" only from object entries, and only when the field is present. An entry counts as optional only when that field is present and false. Plain strings, objects without the field, and "required": true keep today's behaviour. I'll then choose between `addOptionalTag` and `addTag` for "#" entries, and between `addOptional` and `add` for blocks. I build the TagKey or ResourceKey once, before the branch, so it isn't duplicated. A non-primitive "required" value would throw from `getAsBoolean`, and the surrounding catch probably handles that, but I still need to check what it does. A test should generate a tag with a mix of entries and check that only the "required": false ones come out marked optional, for both tag references and plain blocks.